When a home item is tapped (an album, a mix, a playlist or an artist), its destination goes on top of the tab, but it is only a marker holding its model. It shows none of the page's shelves. The home's existing page screens can't be used for these destinations as things stand. The playlist model already carries a browse token, not a bare playlist id. The channel model comes with its own loader. Tapped items should open a real page that loads and shows the service's shelves, and back should return to the home.

Today `ServicePageModel` always fetches its page the same way. It calls `browse(components.dynamicEngine, browseId, logger as Logger?)` and hands the result to `SectionLoader.pageOf`, rethrowing `CancellationException`. `PlaylistPage` can only be built from a `Holder2` and a bare playlist id, which it turns into `"VL$id"`. `ChannelPage` can only be built from a `Holder2` and an id it browses as-is. On the screen side, `PageScreen` is an open class holding one `page: ServicePageModel`, and `BrowseScreen`, `PlaylistScreen` and `ChannelScreen` are final one-liners over it. The home's destinations (`BrowseDestination`, `PlaylistDestination`, `ChannelDestination`) are bare `Destination`s wrapping their screen models, so nothing draws them.

I want each destination to be the matching screen: the destination class extends `BrowseScreen`, `PlaylistScreen` or `ChannelScreen` and builds its page from the model it was opened with. That needs three things here. The screens must be open. `PlaylistPage` must accept a browse id and name directly, because the playlist model's `browseId` is already a browse token and prefixing "VL" again would ask the service for the wrong page. `ChannelPage` must accept a load function, because the channel model carries its own `loader` that may not be the plain browse call.

For loading, I'm adding a `load: suspend (String) -> ServicePage` parameter to `ServicePageModel`. Its default is the current browse call, so `BrowsePage` and anything else built the old way behave exactly as before. The `init` block then just calls `load(browseId)`, keeping the cancellation rethrow and the error handling. `PlaylistPage` and `ChannelPage` get primary constructors taking `browseId` and `name`, and `ChannelPage` also takes `load`. The old `Holder2`-plus-id signatures stay as secondary constructors that delegate, still producing "VL$id" for playlists and the browse call for channels. Existing callers don't change.

The screens need a different shape. If `PageScreen` keeps a `@JvmField val page` of the base type, subclasses can't expose their page with its concrete type, and destinations reaching for a `PlaylistPage` or `BrowsePage` would have to cast. So I'm making `PageScreen` abstract with an abstract `shown: ServicePageModel` that drives the title and `Content`. Each screen declares its own `@JvmField val page` of its concrete type and returns it as `shown`. `BrowseScreen`, `PlaylistScreen` and `ChannelScreen` become open so the destinations can extend them. `FeedScreen` and `SectionScreen` follow the same pattern but stay final. Because `BrowseScreen` now owns a field called `page`, `BrowseDestination` has to rename its own field to `model`, and any code reading `BrowseDestination.page` for the model probably needs a look.

The main edge to watch is the defaulted `load` lambda. It reads `components` and `logger` from earlier constructor parameters, which is fine, and it keeps the `logger as Logger?` cast the old code used. The new primary constructors take `CoroutineScope` while the secondary ones still take `CoroutineScope2`. The delegation passes a `CoroutineScope2` through, so that conversion has to hold, and I'll check it compiles. A loader that throws should land in the same error state as a failed browse, since it runs inside the same try.

A test should drive the real home, with its pages served by a signed service bundle. It should check that the home shows its sections and items, that tapping a mix opens a page showing that page's tracks instead of the home, and that back brings the home's sections again. Ideally it also covers a playlist (no doubled "VL") and a channel going through its model's loader.